The saving calculator screen is hard to read and review because it reaches its hosting activity, arguments, fragment managers and tag through short, cryptic method calls such as t(), p(), w(), y(), g() and o(). Nobody can tell at a glance which fragment manager a dialog or background task is attached to. I want this fragment, and the related product screens, to use the standard, self-describing fragment accessors. Behaviour must not change: same titles, dialogs, tasks, intents and arguments. It is purely a readability and maintainability cleanup.

Today the saving calculator fragment does everything through single-letter calls whose meaning has to be worked out from context. From how they are used, t() returns the hosting activity: it is finished, given a title, asked for a layout inflater, used as a Context for adapters and intents, and asked for its intent extras. p() returns the argument bundle read in bindViews, and g(args) in the factory method stores that bundle. w() is the fragment manager that MessageDialog and MessageChoiceDialog are shown on. y() is the manager that CalculateSavingOfferFragment, SavingOfferTask and the filter request execute against, and that showWithFlag uses in openIndicativeOffer. o() is passed as the last argument to MessageChoiceDialog.show, which looks like the tag the dialog uses to route its choice back to this fragment.

The problem is only readability. Each call hides a real decision, most of all the split between the fragment's own manager and its child manager. Getting that wrong would change which fragment receives results or owns a loader, and right now a reviewer cannot see the distinction. I plan to swap every occurrence for its descriptive equivalent: getActivity(), getArguments(), setArguments(), getFragmentManager(), getChildFragmentManager() and getTag(). I will not restructure anything, because a mechanical one-for-one replacement is the only approach that lets me claim the behaviour is unchanged.

The main risk is mapping w() and y() to the wrong manager. I will keep each call site exactly as it is. Error and alert dialogs in onClick stay on getFragmentManager(). The calculation tasks, the filter request in onReplacementRequested and the flagged choice dialog in openIndicativeOffer stay on getChildFragmentManager(). The register-saving choice dialogs keep passing the fragment's tag, now through getTag(), with the same chooser IDs of -1 and -2. The a(...) calls for strings and for starting intents are a separate concern, and I will leave them as they are in this file. Replacing them is a different kind of edit that I would rather review on its own.

I also have to watch for nulls. getActivity() and getArguments() can be null at the same points where t() and p() could be, so nothing gets riskier. The existing null check on args stays as it is. I am not adding guards, because that would turn a rename into a behaviour change.

The same rename has to happen in the sibling screens that use these names. ProductCatalogueFragment builds ProductDetailFragment's arguments and pushes it with the fragment manager. ProductDetailFragment reads EXTRA_PRODUCT_IMAGE from its arguments and also moves its string lookups to getString. PersonalDataFragment executes its alias loaders on the child manager. Other calls, such as loaderFragment.g(args) and loaderFragment.a(...) there, and the chained a() calls on the fragment transaction, still need a look to decide whether they belong in this pass. Once all the call sites have moved, I should also check whether anything still depends on the old short names.

Since the intent is no behaviour change, tests should pin that down. newInstance should put the product kind, product, logged-in flag, campaign and campaign ID into the bundle that bindViews reads back. The title should depend on whether productKind is the term-deposit type. An empty or zero amount should show the error dialog on the parent fragment manager, and so should amounts above maxAmount unless the product is AvistaEnvelopeFCY. Amounts below minAmount should trigger the same dialog. Calculation tasks should attach to the child manager. The choice dialogs should carry the fragment's tag.